When the splash screen is recreated, for example on rotation, while the privacy policy dialog is open, the app either crashes or shows a duplicate dialog. The dialog should survive recreation, and accepting it should still move on to the main screen.

Today PolicyDialog takes its onClick callback only through its constructor. The companion show() always creates a new dialog and adds it under the tag "". When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor. That constructor does not exist, so restoration probably fails. If it did succeed, the caller's later call to show() would stack a second dialog on top of the first.

My plan is to give the callback a default of {} so the restored instance can be built, and to make it a var. Then show() checks findFragmentByTag("") first, and if a PolicyDialog is already there it only swaps in the new callback and returns. I prefer this to dismissing on restore, which is what ScoreDialog does, because this dialog should stay on screen. The test recreates SplashActivity, expects exactly one fragment, clicks btn_accept, and checks that MainActivity starts.